The input mediator has fallen out of step with the classes it drives. Its calls into the candidate menu, the candidate controller's search panel and the keyboard state's locale no longer match what those classes offer, so the mediator probably no longer builds or behaves as intended. Subtype switches, configuration changes and input-view restarts should refresh or collapse the candidate menu properly. Suggestions should be blanked while the menu is expanded. The Simplified and Traditional Chinese tone-mark engines should again be chosen from the keyboard's locale. Only the mediator should need to change.

The mediator talks to the candidate menu at four points. On input-view start with keepCandidates false it calls reset. In switchInputLanguage it checks isShowing to decide whether to replace the words with SuggestedWords.EMPTY. It calls onSubtypeChanged when the subtype changes and onConfigurationChanged on a configuration change. Elsewhere it refreshes the popup through the controller's getToolbar().refresh(). When picking a tone-mark engine it reads the locale from kbState.data.locale and compares it with "zh_CN" and "zh_TW". Since nothing else is meant to change, these calls have to be brought in line with what the menu, the controller and the keyboard state now provide. I still need to check each target signature before relying on it.

The mapping I plan to use is as follows. Clearing the menu becomes hideSubMenu, which collapses the expanded part. Visibility becomes isExpanded, because what matters for blanking suggestions is whether the menu covers the strip, not merely whether it exists on screen. Both the subtype and the configuration path become refreshAll, so there is one rebuild entry point instead of two event-specific ones. The popup refresh goes through refreshSearchPanel on the candidate controller, not by reaching into its toolbar. The locale comes from kbState.viewState. I want the mediator to follow the existing APIs rather than add shims to those classes, since the task is to keep the change local to the mediator.

Some edge cases need attention. The null guards on the menu and on kbState stay as they are, and viewState.locale is still null-checked before toString. The toneKeys override branch keeps reading kbState.data, and I want to confirm that field still lives on data. The comment about keepCandidates says a false value "clears the menu". Since the call now collapses the sub-menu, I should make sure that is really the full clearing the comment promises, or reword the comment.

A test should pin down several behaviors. First, switchInputLanguage yields empty suggestions exactly when the menu is expanded or words.h() holds. Second, a subtype change and a configuration change each trigger a full menu refresh. Third, starting input without keepCandidates collapses the menu. Fourth, a zh_CN view-state locale selects the simplified tone-mark engine and zh_TW selects the fixer.